The my-car test for a user with no bound car is timing-based and proves little. It sleeps for a fixed delay, then checks that the charge and plate fields still show their placeholders. It should instead wait until the screen has actually finished loading. It should also confirm that no charge lookup by VIN is attempted when there is no car, so the test is deterministic and catches that regression.

Right now the no-bound-car test removes the only entry from `meVehicles`, opens `MyCarActivity`, and waits for the `get_vehicle_info_by_phone` call to be idle. It then does `Thread.sleep(300)` and an `Idle.until(() -> true)` that waits for nothing. The sleep is a guess. It can be too short, which gives a flaky result, or it can pass while the screen is still loading. Either way, the placeholder assertions could be checked before the screen has settled. The test also never says whether the activity wrongly goes on to ask for the charge with an empty VIN.

The screen probably shows a loading dialog while it fetches. So I'll wait on a real signal: `Idle.until` the latest dialog from `ShadowDialog.getLatestDialog()` is no longer showing. That ties the wait to the loading actually ending and replaces the arbitrary delay. If no dialog were ever shown, `getLatestDialog()` could be null, so I need to check that this activity really shows one. Once loading has ended, `assertNotSent(backend, "carApi/getCarInfoByVin")` pins down that no VIN charge call is made. The existing checks stay: the `me_mycar_electricity` field reads "--" and `me_mycar_plate` is empty. I'll rename the test to say the loading ends and the placeholders stay.